The channel adapters implement the shared proxy interfaces through method names that do not match what the methods do. In the ShouMeng adapter, the method called to get the SDK version returns "shoumeng". The one called to get the channel name returns the logged-in user id. A method named like a support check actually opens the SDK exit dialog. Anyone wiring a new channel, or reading logs and call sites, is misled. Every adapter and the interfaces should use names that say what each method does. Each adapter's behaviour must stay exactly as it is.

Most of ShouMengAdapter already behaves the way the common layer needs; the problem is the labels. `isSupported` calls the SDK's `exit()` and returns true, so it really shows the exit view. `isLoggedIn` always returns false and is where a personal-centre view would go. `setDebugMode` toggles the SDK float and calls `onSdkResume`/`onSdkPause` on `sdkManager`, so its flag means "show the floating view". `exit2` calls `sdkManager.sdkDestroy()`, which is a release. `logout2` logs "reLogin···", calls `sdkLogout`, and then logs in again at once. The string getters are scrambled: `getChannelName` returns the user id, `getGameId2` returns "2.8.7", `getSdkVersion` returns "shoumeng", and `isInitialized` returns true as an answer to "is there an exit view". `onEnterGame` builds a `GameRoleInfo` from creation time and role name, so it is a role-creation hook.

The cause is the interface declarations themselves. Each adapter matches them with `@Override`, so a misleading name in the interface spreads into every adapter. The Sogou and SongShu adapters show the same pattern: `getSdkVersion` returns "sogou" there, and SongShu's `onCreate2` calls `YHSDK.onStart()`. The proper fix is to rename the interface methods to what their callers expect and rename each adapter's overrides to match. I am not changing return values to fit the old names. Moving "shoumeng" into a method still called `getSdkVersion` would change what callers receive, and callers already treat these methods by behaviour. I also don't want to add correctly named wrappers beside the old names, because that leaves two vocabularies and keeps the confusion in place.

So in this file `init2`, `login2` and `pay2` become `init`, `login` and `charge`. `isSupported` becomes `showExitView` and `logout2` becomes `reLogin`, whose internal call must now go to `login`. `isLoggedIn` becomes `showPersonView`, `exit2` becomes `doRelease`, and `submitExtendData2` becomes `submitExtendData`. `setDebugMode` becomes `controlFlowView`, with its parameter renamed `show` at both branches. `onEnterGame` becomes `onCreateRole`. The three string getters turn into `getUserId`, `getSdkVersion` and `getChannelName`, and `isInitialized` becomes `hasExitView`. Method bodies stay untouched. The class comment and the inline comments that mention `init2` need updating so they don't point at a method that no longer exists.

The tricky part is the getter rotation. `getSdkVersion` and `getChannelName` both exist before and after, but with different bodies. A half-done rename would give two methods with the same signature, or would quietly return "shoumeng" as a version. I'll move all three together and let `@Override` confirm that each one matches a declaration in the renamed interface. The same care applies in SongShu, where the lifecycle names shift by one step: `onStart2` goes to `onRestart` and `onDestroy2` goes to `onStop`.

Beyond this file, the `SdkProxy`, `ApplicationProxy`, `ExtendDataProxy` and `ActivityProxy` declarations probably all need the new names. Every other channel adapter has to follow, including the Sogou, SongShu and Fish adapters I know about. Their comments that mention `login2`, `logout2`, `init2`, `pay2` or `submitExtendData2` need updating too. Every place in the common layer that calls these proxies still needs a look, so that, for example, a caller that wants the channel name doesn't keep calling the method that now returns the user id.

A test should pin down the contract by value. On this adapter, `getChannelName` returns "shoumeng", `getSdkVersion` returns "2.8.7", `getUserId` returns `CommonBackLoginInfo.getInstance().userId`, `hasExitView` is true, and `showPersonView` returns false. It should also check that `reLogin` ends up invoking `login`.